In getServerVersionNameFromPackageInfo(), the local variable that holds the version being read and returned is named sdkVersionName. That is misleading, because the method returns the server's version name, not the SDK's. The variable should say what it holds, so the code is easier to read and debug, with no change in behaviour.

The method gets a Context. When the package info is available, it splits info.versionName on "-". If the split yields at least one piece, it keeps the first piece. It logs both values and returns that piece. On NameNotFoundException it logs a warning and returns null. All of this is held in a local called sdkVersionName. Since the method is about the server version, that name invites confusion with any SDK version handling elsewhere in the class, probably in a sibling method.

The fix is a pure rename to serverVersionName at every use: the declaration, the assignment, the debug log line and the return. The log message text does not name the variable, so it reads the same. Control flow, the delimiter, the length check and the null fallback all stay as they are. Because the name is local, no other code has to change. No new test is needed beyond existing coverage confirming the returned value is unchanged.